In the personal preferences dialog, the labels on the left (titre, payeur, mode, planco, destination) are too narrow and can be clipped, and the Annuler and Valider buttons are too small for their text and icons. The window always opens at a fixed 500 by 320 size, so its content can be cut off or padded depending on fonts and look-and-feel. The dialog should show every label and button caption in full. It should size itself to its content and still open centered on the screen.

Right now PreferencesPersoView builds a GroupLayout in which every label column entry is pinned to a preferred size of 130. The two buttons are pinned to 96. The popups stay at 320. After the layout is set, the constructor takes the screen size and calls setBounds with a hard-coded 500 by 320, centring that fixed rectangle. So the widths of the components and the size of the window are set apart from each other. Widening any component does not grow the window, and a font or look-and-feel with larger metrics clips the content, because the frame never asks the layout what it needs.

The cause is the hard-coded bounds together with widths that are too tight. I'll widen the label column from 130 to 150 and the buttons from 96 to 110, which gives room for the longer French captions plus the icons. If I only bumped the 500 to a larger constant, the window and the components would still have to be kept in sync by hand. So I'll call pack() so the dialog takes the layout's preferred size. Then I'll centre it with setLocation, using getWidth() and getHeight() and not the old literals. That keeps the centring logic the same but bases it on the real packed size. The sibling views being written alongside this one follow the same GroupLayout style with explicit preferred widths, so keeping that approach here is consistent.

Edge cases: pack() has to run after setHorizontalGroup and setVerticalGroup, or the preferred size is meaningless, so it goes right before the positioning. If the dialog is resizable, its preferred size now comes only from the layout. If the popups later grow, the window follows. On a screen smaller than the packed size, the computed location could go negative. That was equally true of the old fixed bounds, so I'm not adding clamping here. The vertical group seems to end with addContainerGap(), so the packed height includes normal margins.

To check it, I'd open the dialog and confirm that its width equals the layout's preferred width, not 500. Every label and both buttons should show their full text, and the dialog should sit centred, with its location equal to half the difference between the screen size and the dialog size.